Opening the hostess home page depends on a class name given as a string and on extra keys typed out by hand. It should point directly at the hostess home activity and use keys it shares with that activity, so that renames or key changes cannot silently break the launch.

Right now startHostessHome builds an empty Intent, sets the class name through the string "com.dorvania.android.phone.ui.HostessHomeActivity", and puts the extras under the literal keys "featureId" and "feature_title". Nothing at compile time checks that the class exists under that name or that the activity reads the same keys. Now that HostessHomeActivity extends FeatureActivity and defines EXTRA_FEATURE_ID and EXTRA_FEATURE_TITLE, I can build the Intent from HostessHomeActivity.class and use those constants. That way the compiler checks both the class and the keys.

The key values stay "featureId" and "feature_title", so callers that read these extras by their literal names still work. Push messages use EXTRA_HOSTESS_ID and EXTRA_HOSTESS_NAME, which are aliases for the same strings. PriorFeatureClickListener also goes through this launcher to open the previous issue. A test should check that the started Intent targets HostessHomeActivity and carries the feature id and title under those keys.